EditJobsSelActivity, the screen where the user picks a job from category and job lists, refers to types and methods that do not match the libraries the project actually uses. The imports point at packages such as annotation, quickadapter, json and reflect, and the cache access calls methods with meaningless names. The other activities are being moved onto the real library APIs, and this screen should be too, so it compiles and reads clearly. Its behaviour must not change: jobs are loaded from the disk cache with the bundled raw file as fallback, and tapping a category or job works as before.

Right now the activity imports Nullable from a bare annotation package, BaseAdapterView from quickadapter, JsonParser from json and PayResult2 from reflect, and it reads the cache through OooOOOO_2.OooOO0O().OooOoO0("jobs.json"). These names say nothing about what they do, and they do not line up with the libraries the neighbouring screens are moving to. The logic itself is sound. It reads the cached string, falls back to ResourceUtils.readRaw2String(R.raw.jobs) when that is empty, parses a List<JobCategoryModel> through an anonymous subclass to capture the generic type, and only builds the adapters when categories is non-null and non-empty. The click handlers take the adapter, the view and the position.

The sibling activities (CoinTopupActivity, MyProblemSelActivity, the coin bottom sheet) use equivalent names in the same way and are being mapped onto the same APIs. That is androidx.annotation.Nullable, BaseQuickAdapter from com.chad.library, Gson with TypeToken from com.google.gson, and CacheDiskUtils.getInstance().getString for the cache read. Since everything is used identically here, I keep the call sites the way they are and only change the names. I don't add a shared helper for the cache-then-raw load. Doing that would change structure across several files, and the goal is just to bind each file to the real APIs.

The things that must not move are the fallback order, the emptiness checks, and the in-place refill of jobs. jobAdapter holds that list instance, so onCategoryClick clears it and calls addAll rather than reassigning it. jobs also has to be created before initJobAdapter runs. None of that changes. The anonymous TypeToken subclass needs its trailing braces, because TypeToken's constructor is protected and the code does not compile without them.

Anywhere else that still imports the old packages needs the same treatment. That probably includes JobAdapter, JobCategoryAdapter and whatever wires these click listeners up, and I still need to check those. For a test, I would seed the cache with a small jobs.json and confirm the categories parse, then clear the cache and confirm the raw resource is used. I would also check that tapping a category refills the same jobs list, and that tapping a job returns RESULT_OK with the "job" extra.